The ad SDK's error reporting uses an error type whose name is unclear and looks like a leftover suffixed variant. Load callbacks, listeners and adapters should all report failures with one plainly named error type, so integrators and maintainers deal with a single, consistent name.

Today ActivityFullscreenAd reports a non-Activity context as AdError2.DEVELOPER_ERROR and every inner load failure as AdError2.NO_FILL. The same suffixed type runs through the listener interfaces AdLoader4.Listener and AdLoader2.LoadListener, through AdRequestManager's error mapping, and through the adapters and waterfall loaders. The suffix carries no meaning, so I am consolidating on a single type named AdError. This is a pure rename. Every constant keeps its role: DEVELOPER_ERROR, NO_FILL, SERVER_ERROR, NETWORK_ERROR and UNSPECIFIED map exactly as before, and the conditions stay untouched, such as the instanceof Activity check and the fallback to UNSPECIFIED.

A type alias or an adapter layer would leave both names alive and defeat the purpose. Instead I update every reference together: interface signatures like onError, onLoadError and notifyError, their implementers, and call sites in RewardedVideoAdapter, WaterfallAdLoader, AdWaterfall and InterstitialAdapter. Any implementer I miss will fail to compile, which keeps the rename honest. Tests should pin down the unchanged mapping: a non-Activity context yields DEVELOPER_ERROR here and NO_FILL in InterstitialAdapter, and each request error kind maps to its matching AdError constant.